Each page measures the screen for itself when it lays out its controls, so the same query is repeated across pages. Sizing should instead come from one shared source of screen dimensions, keeping every page consistent and leaving a single place to adjust.

Right now $define in this page pulls a DisplayMetrics from getView().getResources() and uses heightPixels divided by 10 as the row unit. It uses widthPixels as the width of 编辑框1 and 面板1. The other page does the same to work out its banner, marquee and list heights. The shared module u516cu7528u6a21u5757 exposes 屏幕宽度 and 屏幕高度, so I read those directly. That lets me drop the local DisplayMetrics and its import. The row arithmetic (row, row * 4, row * 5) stays as it is.

The risk is timing. These fields have to be filled in before any page's $define runs, or every size collapses to zero. I still need to check where the module sets them. They should also mean the same thing as widthPixels and heightPixels. I'll make the same switch in the first page, including the list height. A test should pin that control sizes match the previous pixel values on a known screen.